When a pending offline purchase is delivered to a player whose inventory has some room but not enough for the whole stack, the overflow is silently lost. Delivery should be all-or-nothing: if the full amount doesn't fit, the purchase should stay pending for /shopcollect.

In the branch where the inventory seems to have space, the code calls player.getInventory().addItem(itemStack) and ignores the returned leftover map. The transaction is then logged as successfully processed, so anything that didn't fit disappears. The fix is to add a clone and check the leftover. If anything is left, I work out how much was actually placed (amount minus leftover.get(0).getAmount()), remove that much again, and return false so the transaction probably stays pending. I prefer undoing the partial delivery to dropping the excess on the ground or recording a partial amount, because the transaction model holds one stack and the comment already points players to /shopcollect. One thing still needs a look: removeItem can take matching items from any slot, not only the ones just filled, but the net count comes out the same.

The direct shop purchase path has the same flaw and needs the same handling, plus a refund and an inventory-full message. I also make saveTransactions synchronized, since saves can probably be triggered from more than one thread and shouldn't interleave writes to the file. A test should check three things: a full inventory leaves the transaction pending, the player's contents end up unchanged, and a stack that fits exactly is still delivered.